The side menu screen gives several of its views ids that start with a capital letter, such as ProgressBar, ImageCall, MenuItemName and RecyclerMenuCategory. Many other ids on the same screen already use the underscore-prefixed lower camel case form (_relateSkip, _linearblog, _textVersionName). The capitalized ids read like class names, and ProgressBar matches the widget type outright. These views should carry ids in the same underscore-prefixed style, so screen code and tests can refer to them without confusion. The menu must look and behave exactly as it does now.

This binding class keeps a static table, sViewsWithIds, that maps each view id in the side menu layout to a fixed slot in the bindings array. Slot 0 is the root and has no entry. The rest run from 1 to 36. Most entries already use underscore-prefixed ids like _linearmyAccount or _relativeEmail, or plain lower-case ones like mainLaymyaccount and qqq. A group of them use capitalized ids: ProgressBar, ImageCross, RecyclerMenu, RecyclerMenuCategory, RecyclerMenuData, the MenuItemName* text views, and ImageEmail, ImageCall and ImageShare. The comment above the table even uses R.id.ImageCall as its example.

The cause is naming only. Those ids look like types, and R.id.ProgressBar matches the widget class exactly. Code that finds these views by id reads oddly next to the underscore style used elsewhere. Tests I want to write for the side menu rules also need stable ids in that style, for example _recyclerMenuCategory, _recyclerMenuData, _recyclerMenu and _menuItemNameMyAccont.

What has to stay fixed here is the slot numbers. The constructor probably casts bindings[n] to a concrete view type by position, so each renamed id must keep its old slot. _progressBar stays at 1, _imageCall at 29, _menuItemShare at 35, and so on. I only swap the id reference in each put call and update the example in the comment. I leave the ids that are not capitalized alone, including mainLay*, qqq*, viewSeperator, dataItemblog and ll_sidelineblog. Renaming them would widen the change without fixing the stated problem. I also keep the existing spelling "MyAccont" and just lower-case it to _menuItemNameMyAccont. Fixing the typo at the same time would touch more call sites and mix two concerns.

I can't rename in this table alone. The layout XML has to declare the new ids, or R.id._progressBar and the others won't exist. The base binding class probably derives its field names from the ids, so its fields likely need matching renames. The side menu activity, and anything else that calls findViewById or reads binding fields for these views, still needs a look so nothing points at a removed id. A blind text replace is risky. The blog details fragment and the terms screen use their own ids like _progressBar and _progressBarCustomerWebView in other layouts. _progressBar is the same R.id entry as the new id here, but I should check they don't collide in a confusing way.

Edge cases are mostly about duplicates. If the new ids already exist in another layout, that is fine, because Android ids are shared across layouts. Within this one layout, though, each renamed id must still be unique, or findViewById will return the wrong view. The table must also end up with exactly one entry per slot, with no gaps or repeats.

A test should run the side menu under Robolectric and look up views by the new ids. With menu_type set to "custom", the category and page lists should fill to four items each, the default _recyclerMenu should have no adapter, and tapping "Shoes" should open the product list with category id 15. With login on and a stored name, the account row should be visible, the settings row gone, and _menuItemNameMyAccont should read "Hi Jane Doe". With login disabled, the reverse visibility should hold.